Several RN utility bridge calls leave the JavaScript side waiting forever. `getDeviceLevel` and `getCommonRiskInfo` do nothing. `openWebView` never answers, even when it fails. `jumpPage` and `sendMessageToUnity` can crash on missing input.

Every call should settle its promise exactly once: success when the work is done, an error with a short message otherwise. `getDeviceLevel` should return a low/middle/high level together with total memory and CPU core count. `getCommonRiskInfo` should return the emulator verdict, the emulator brand and the device id.

This matters because RN pages hang or crash when a call never answers.

Every method here answers JS through an `IRNCallback`, which a promise adapter turns into resolve or reject. A call that never invokes the callback leaves the JS promise pending for good. Today `getDeviceLevel` and `getCommonRiskInfo` have empty bodies, so any page awaiting them hangs.

`openWebView` has the same problem on every path. When `params` is null it only reports the error. When there is no "url" key it returns silently. When it does show the web view, it still never reports success. If the web view service or the activity is missing, it just logs its end. I want one answer per path: an error for null params, an error for a missing url, `onSuccess(true)` after `showWebView`, and an "openWebViewFail" error in the else branch. The end log stays where it is.

Two other calls can throw instead of answering. In `jumpPage`, the check for "in_game_id"/"url" dereferences `params` without a null check, so I add `params == null` in front of it. Because `&&` binds tighter than `||`, the existing pair of conditions keeps its meaning. `sendMessageToUnity` only checks `action` and then goes on to use the activity. I widen the guard to a null activity and pick the error message by which input is missing.

For the device level, I read `ActivityManager.MemoryInfo.totalMem` through the app context from `ModuleManager.INSTANCE.getAppContext()`, and take the core count from `Runtime.availableProcessors()`. I want a cheap, local rule rather than a benchmark or a server lookup, since the call should answer at once. The level is 2 when memory is at least 6 GB and there are at least 8 cores. It is 1 when memory is at least 3 GB and there are at least 4 cores. Otherwise it is 0. Both conditions must hold at each tier, so a device with lots of RAM but few cores falls a tier. I return "level", "memory" and "cpuCores" as a map, and the promise adapter turns the map into a native JS object. I document the shape in a comment so page authors know the keys.

For risk info I reuse what the engine service offers: `RNEngineService.getIsEmulator` and `getEmulatorBrand`, plus the device id from `BRNManager.newInstance().getServerDeviceId()`. The engine service only takes the security module's verdict if it arrives synchronously, so "isEmulator" can come back false and "emulatorBrand" empty when no verdict is available. That is acceptable for a best-effort risk fact, but I should check what `getServerDeviceId` returns before the id is known, probably null or empty. I also need the new imports for `ActivityManager`, `Context` and `BRNManager`.

Tests should pin down that each path calls the callback exactly once. For `openWebView` that means null params, a missing url, a missing service or activity, and the success case. `jumpPage` with null params must reject rather than throw, and `sendMessageToUnity` with a null activity must reject with "activity is null". For the level rule I want boundary cases: exactly 6 GB with 8 cores gives 2, 6 GB with 7 cores gives 1, and just under 3 GB gives 0. The risk map must always carry all three keys.